Several parameter and local names in the UI layer code are cryptic or misleading: a sprite-sheet rect is called `ss`, and the win screen's flip flag is named after a wall. Readers have to dig to understand them. They should have plain, descriptive names, with no change in behaviour.

In `WinScreenLayerBase`, `addBgrWithRect` takes its texture rectangle as `ss` and passes it straight to `CCSprite.sprite`. `flip` takes `againstTheWall`, and when that is true it puts the title at (10, 24) and the subtitle at (10, -20) with rotation 0. The doc comment describes flipping as swapping those positions and rotating both labels 180 degrees. The wall name says nothing about that. The true branch probably corresponds to the layer sitting on the bottom side of the screen and reading upright, so I'll call it `bottom`. I'll call the rect `rect`, the same name I'm giving the matching methods in `ColorLayerBase`.

Java parameters are positional, so renaming them leaves every caller and override compiling unchanged. No logic moves. The other renames in the sweep, such as `hMmargin`, `os` and the shadow labels, are just as mechanical. The build is the main check. A test, if any, would confirm that `flip(true)` still gives the positions and zero rotation above.